The SMS centre used by the tests to make purchases go through is its own connection and its own message at once. Every message it hands out is the same object, so what it records as sent can differ from what the code under test actually sent. It should record each sent message's own text and behave like MicroEmulator's normal SMS connection.

Today `PaidSms` implements `MessageConnection` and `TextMessage` itself. `newMessage` returns `this`, the address and text live in fields on the connection, and `send` ignores its argument and stores whatever `text` currently holds. If the code under test creates two messages before sending either, or sends a message it did not get from this connection, the list of sent texts is wrong. Keeping its own copies of `close`, `setAddress` and the payload accessors also repeats work that MicroEmulator's SMS connection probably already does.

I plan to have `PaidSms` extend `org.microemu.cldc.sms.Connection`, keep `ConnectorDelegate`, and override only `send`, which reads the payload from the message it is given. The superclass should then supply `newMessage` and `close`. I still need to check that it has a usable no-argument constructor and that its `newMessage` returns a real `TextMessage`. The cast in `send` throws for a binary message, which is acceptable for a test double but worth knowing. The connection-opening code and `register` stay the same. A test should create two text messages with different payloads, send both, and check that `sent` holds both texts in order.